The screens that read the photo picker's results use bare numbers as map keys, such as 3 and 0 in the release-comment screen. These must quietly match whatever the popup window writes. Each key needs a clear name that both sides share, so a later change to the picker cannot silently break the comment list refresh.

Right now, after `popupWindow.doPhoto(requestCode, data)` returns, this activity reads the new picture's path with `map.get(3)` and the updated `List<RelComment>` with `map.get(0)`. The only record of what those numbers mean is the comment above them. The popup windows also start their crop intent with a literal 0 as the request code. So the activity and `BottomMenuPopupWindow2` agree on keys only by convention, and `PersonalActivity` does the same thing with `BottomMenuPopupWindow`.

I'll put named constants on the popup class, because it owns the map and its request codes. Callers will refer to them through `BottomMenuPopupWindow2`, which keeps one definition instead of a copy in each activity. The values have to stay equal to today's numbers so nothing changes at runtime. `doPhoto` probably fills the map with these same literals, so it still needs a look and should switch to the constants too. A test should check that after picking a photo, a non-empty path leads to the comment list being replaced and the adapter being notified.